In the DriveDeviceConstant enum, the field holding each constant's explanatory text is called `say`, and its accessors are getSay/setSay. The name reads poorly and hides what it holds. It should be clearly named as a description so callers understand it at a glance.

DriveDeviceConstant stores three strings per constant: workType, cmd, and a third field named `say`, commented as 说明 (explanation). That text describes what each command means, so `say` is a misleading name. I'm renaming the field to `description` and the accessors to getDescription and setDescription. The constructor parameter gets the same name so the assignment reads consistently. The comment stays. The enum constant declarations pass the text positionally, so they don't need editing.

This rename breaks every caller of getSay or setSay. Those probably exist in other classes, so I still need to search the project for them and update each one. I could keep getSay as a deprecated alias, but that leaves two names for the same thing. A clean rename is simpler, as long as the callers get fixed alongside it. Reflection- or serialization-based access keyed on the property name "say" (JSON, templates) also needs checking, since the compiler won't flag it. A small test should confirm that getDescription returns the text each constant was built with.